In the language-selection screen, the status view is switched to its loading and no-network states with bare numbers (4353 and 4112), so readers have to look elsewhere to learn what each one means. Make those calls readable and tied to the status view's own named states.

The activity drives msView, a MultipleStatusView, by calling show with magic integers. The network failure path hides contentView and shows 4112. The OPEN_LOADING case in the handler and retry() both show 4353. Nothing at the call sites says which state each number picks. If the status view ever changes those values, these calls will silently show the wrong screen.

I'll use the named constants MultipleStatusView.NO_NET and MultipleStatusView.LOADING. I still need to check that NO_NET equals 4112 and LOADING equals 4353, so that behaviour stays exactly as it is. I'm only swapping literals, not the handler flow or the 500 ms delayed retry. No other file should need to change. A test, probably a UI or Robolectric one, should pin down two things: a failed fetch shows the no-network view with content hidden, and retry shows the loading view first.